The pension contract investment info entry screen no longer matches the shared screen base classes and core helpers, which the other pension contract screens are being moved onto. It still overrides the old lifecycle hooks such as onOutputBeansReceived, onScreenCreate and onCreateView, and it uses the old navigator, the old row adapter and the old holder fields. The screen needs to work on the current framework and behave as it does today. It should show the contract block and the fund group sections, show a footer info label with no checkbox and no header, and open the manifest page when the label is tapped.

Today the activity overrides onOutputBeansReceived to cast the output and build listArgs with a DefaultListener that takes the TEFAS URL and the redirect part. It overrides onScreenCreate, onScreenPostCreate and onPrepareContent only to call super. In onCreateView it inflates the layout, calls initRecyclerView and reads the ListAdapterHolder from listArgs. It then inflates the footer against the recycler view's context, hides the CheckBoxSelectorView's checkbox, and sets headerView to null and footerView to the footer. Tapping the label builds ManifestInitializationParameters and opens "cs//common/manifest" through ActivityNavigator, which holds only a weak reference to the activity.

The base SectionedSelectionListActivity and the shared helpers now expose different names. The sibling pension screens are being moved the same way: applySavedData, onBundleReady, onLayoutReady and onPageResume for the lifecycle, setupRecyclerView for the list, and IntValued for the how-to type. This screen has to follow, or its overrides no longer line up with the base. I will rename each hook to its counterpart and keep the bodies. I map the output hook to applySavedData, the pre-create and post-create hooks to onBundleReady and onLayoutReady, the content hook to onPageResume, and onCreateView to createContentView. Unlike the sibling screens, this one uses a link-aware row adapter, because it has to open the TEFAS link. So I move it to LinkedDetailRowAdapter with the same two arguments, not to the plain DetailRowAdapter. RecyclerViewListCustomArgs now takes a trailing int. I pass -1 as the siblings do, though what that value controls is unclear and worth a look in the adapter.

The holder type becomes AdapterDelegate, and its header and footer slots become primaryView and secondaryView. I set primaryView to null and secondaryView to the footer, so the layout stays the same. On the footer, the checkbox-hiding call becomes hideIcon, and the label callback becomes onLabelClick. The navigator becomes AccountDetailNavigator, still built from a WeakReference to the activity, and openPage becomes launchServiceOrNavigate with the same route, parameters and false flag. The analytics path getter is renamed to getPageNameWithCaller. The surrounding calls whose results are discarded stay as they are, since this is a migration and not a cleanup.

The base probably no longer declares isPageEnabled and isSectionHeaderVisible, so I drop @Override from them and keep the methods. That matches what the siblings do with isListEnabled and isMenuEnabled. Deleting them outright could be tempting, but something may still call them directly, and that needs checking.

The ordering matters. createContentView reads listArgs, so applySavedData must still run before the view is built. setupRecyclerView must run before the footer is inflated, because the inflation uses recyclerView's context. setupRecyclerView appears to take a ViewGroup, so I cast contentView at the call, as the siblings do. The comment says a null output leaves listArgs untouched. In that case createContentView would dereference whatever listArgs holds, and I am not changing that. The list is still built when both fund lists are empty, so the footer still appears on an empty list. The comment pointing to onOutputBeansReceived should be updated to the new hook name.

A test should check that getHowToType still returns HOW_TO_TYPE_PENSION_CONTRACT_INVEST_INFO. After the view is created, the delegate should have a null primaryView and the footer as its secondaryView. The info view's icon should be hidden. Tapping the label should go through the navigator to "cs//common/manifest" with the parameters built from the stored output. The adapter should receive the output's tefasURL and fundListInfoRedirectPart.